The video comment fragment refers to its event bus, event-handler annotation, nullability annotations and pull-to-refresh listener types through short, unclear names such as `b_2`, `h_2`, `n0_2`, `d_2`, `cd.d_2` and `zc.j_2`. It also calls `ToastUtils.U` and `BusManager.getIntance().i`. None of this says what is being used, and it probably does not line up with the libraries the project depends on.

The fragment should use the libraries' normal public names so that it is readable and builds cleanly alongside the sibling comment screens. Its behaviour must stay exactly the same.

The fragment keeps a field `bus` typed as `b_2`. Its two event handlers, `getCommentListBean` and `getCommentOk`, are marked with `@h_2`. The `OnClickListener(View, int)` callback marks its view parameter with `@d_2`. The refresh and load-more listeners are anonymous classes of `cd.d_2` and `cd.b_2`, and their callbacks take a `zc.j_2` annotated `@n0_2`. After a comment is posted, the fragment calls `BusManager.getIntance().i(...)` with an `EventMessenger(300003)`. After a block or unblock, it calls `ToastUtils.U(...)`. What these names stand for is unclear from the file alone. From how they are used, they are probably the EventBus class, its `@Subscribe` annotation, AndroidX `@NonNull`, JetBrains `@NotNull`, SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener` with `RefreshLayout`, a post method, and a short toast.

The cause is the same in every case: the names are not the public API of those libraries. A reader cannot tell what `@h_2` does. The build probably depends on these aliases existing somewhere, which they should not need to. `DynamicInfoView`, `DynamicVideoCommentFragment` and `DynamicInfoActivity` have the same problem, so I want one consistent mapping across all of them. I will use `org.greenrobot.eventbus.EventBus` and `Subscribe`, `androidx.annotation.NonNull`, `org.jetbrains.annotations.NotNull`, `ToastUtils.showShort`, and `post` on the bus manager.

For the refresh listeners, I will use the fully qualified `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener` inside the anonymous classes. I will do the same for `RefreshLayout` in the parameter lists, rather than adding imports. The existing code already names `cd.d_2` and `zc.j_2` inline in this file, so qualifying them keeps the edit local. `DynamicVideoCommentFragment` is being handled the same way. Importing `RefreshLayout`, as `DynamicInfoView` does, would also work. I just don't want to add an import block to this file for two uses.

Behaviour has to stay the same. The handlers stay public and keep their single event parameter, which EventBus requires for `@Subscribe` methods. The early returns stay as they are:
- `getCommentListBean` ignores id 0.
- `getCommentOk` only acts when the id is non-zero and `getTargetType()` is 1.
- The click handler still returns on `position < 0`.
- The refresh listener still resets `indexPage` to 0 before calling `getTopicListData(targetId)`.
- The load-more listener still just calls `getTopicListData(targetId)`.

Registration and unregistration of `bus` elsewhere in the fragment must keep working against the real `EventBus` type. I should check that those call sites compile unchanged.

Other code has to match. `BusManager` needs to expose a `post` method that accepts an `EventMessenger`. `ToastUtils` needs `showShort(String)`. The `VideoCommentAdapter` and `ViewClickCallback` signatures need to agree with the new `@NotNull` parameter annotation, or at least not conflict with it. I still need to confirm those in the project, because they are outside this file. The remaining fragments and views that use the same names need the same renaming so nothing still relies on the aliases.

For tests, the main check is that the module builds with the real library types. Behaviourally, a test should confirm three things:
- Posting a `CommentListBean` with a non-zero id updates the matching entry's praise state and reply count.
- Posting a `CommentOkBean` with `targetType` 1 inserts a comment at the top and sends an `EventMessenger` with code 300003.
- A pull-to-refresh resets paging so page 1 replaces the list, and a block toggle shows the cancel or block success string depending on `getBlackStatus()`.